The view-binding classes (e.g. ActivitySplashScreenBinding) implement an unclear interface `a_2`. They look up children through `a0_2.a` and read ids from `R.ViewIds`. They should use the standard AndroidX view-binding contract, child lookup and `R.id` resources, so they build and read like ordinary generated bindings.

Today ActivitySplashScreenBinding implements `s5.a_2` and finds its one required child, progress_bar_prepare, by calling `app.util3.a0_2.a(rootView, id)` with `id = R.ViewIds.progress_bar_prepare`. A null result breaks out of the `missingId` block. The cast to ProgressBar is in place, and the root SwipeRefreshLayout doubles as swipeSplash. These names are unclear and differ from the standard view-binding API. The resource class is probably expected to expose ids under `R.id` rather than `R.ViewIds`.

I switch the interface to `androidx.viewbinding.ViewBinding`, the lookup to `ViewBindings.findChildViewById`, and the id to `R.id.progress_bar_prepare`. The null check, the labeled break and the error naming the layout id stay as they are. The same pattern appears in FragmentFirstBinding, FragmentInventoryInstallationBinding, ActivityPaymentDetailsBinding, ActivityMyIncidentBinding and probably other binding classes. All of them need the same update, and the viewbinding library must be a dependency. A test should check that bind succeeds when the view is present. It should also check that bind fails, with a message naming progress_bar_prepare, when the view is absent.